The view-model factories in the flights UI package take their dependencies as an unclear type, `a_2` from `bc`. That type does not match what the rest of the Dagger wiring speaks. A component or test that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories without an adapter. The factories should accept and store standard `Provider<T>` arguments in both their constructors and their static `create` methods, and they should behave exactly as before. That way the dependency graph and any hand-written tests can build them directly.

`PreferencesViewModelFactory` implements `Factory<SearchTicketsViewModel>` and holds four providers: `FlightsPreferences`, `HotelsPreferences`, a `GeoIPUseCase` and a `SearchAirportsUseCase`. All four are typed as `a_2<T>`, imported from `bc`. The constructor and the static `create` method take that same type. Its `get()` probably calls `get()` on each provider and passes the results to `newInstance`, which is what the sibling `FlightsSearchViewModelFactory` does. So the only thing the factory needs from `a_2` is a `get()` that yields a `T`, and that is the contract `javax.inject.Provider` already defines.

The problem is the type in the signatures. Anything calling `create` has to supply this unclear `a_2` rather than the standard provider type. I could wrap each standard provider in an `a_2` at the call sites, but that adds glue everywhere and keeps the odd type alive. Changing the declared type at the source is simpler. It touches only the import, the field types and the parameter types. Construction order and the arguments passed to `new PreferencesViewModelFactory` stay the same. I'm deliberately leaving the field names alone, even though `bookingProvider` actually holds a `GeoIPUseCase` and `pricingProvider` holds a `SearchAirportsUseCase`. The field comments already explain that mapping, and renaming would widen the change.

This has to happen across the package at once, or the types won't line up. `FlightsViewModelFactory`, `FlightsSearchViewModelFactory` and the `SellersViewModel` factory get the same treatment. `AlarmBroadcastReceiverMembersInjector` should implement `dagger.MembersInjector` instead of `b_2`. Where a flow type appears under an unclear name such as `u_2`, it becomes `MutableStateFlow`. Whatever component code calls these `create` methods still needs a look, to confirm it now passes `Provider` instances and not the old type. Any file still importing `bc.a_2` will show up at compile time.

A test should build the factory through `create` from plain `Provider` lambdas. It should check two things: `get()` returns a distinct `SearchTicketsViewModel` on each call, since the class comment says nothing is cached; and each provider is consulted on every call.